On a forced update, tapping "立即更新" starts the download or opens the market, but it also closes the non-cancelable dialog. The user can then keep using the outdated app. The forced-update dialog should stay on screen after the button is pressed.

Right now the forced-update dialog is built with builder.setPositiveButton using a DialogInterface.OnClickListener that calls downloadUpdate(activity, updateInfo). setCancelable(false) stops back presses and outside touches, but AlertDialog still dismisses itself after any button's listener runs. So one tap on the update button removes the gate. If the user returns from the market or the download without installing, nothing blocks the app.

I'll pass null as the positive button's listener, then create and show the dialog myself. After show(), I'll replace the button's click listener through dialog.getButton(DialogInterface.BUTTON_POSITIVE) with a View.OnClickListener that only calls downloadUpdate. This skips the built-in auto-dismiss. getButton returns null before show(), so the order matters. Overriding onDismiss or reshowing the dialog would flicker and be fragile. The test should tap update on a forced dialog, check that the market intent fires, and assert the dialog is still showing.